CollectionDetailActivity has accumulated small readability problems. A local variable named url actually holds the intent's path extra. The ViewPager listener callbacks use meaningless arg0/arg1/arg2 parameter names. isLogin stores its result in a temporary before returning it. The share setup contains a doubled self-assignment of shareModel.title. This should be cleaned up without changing behaviour, in line with the same tidy-up in sibling activities.

In onCreate I read the "path" extra into a local called url, strip its slashes, log it and hand it to prisePathToObject. The value is a path, so I rename it to path. That leaves the slash replacement, the log text "path>>>" and the call order exactly as they are. Getting the extra and calling replace stay as before, so a missing extra behaves as it does today. In the OnPageChangeListener, the empty onPageScrolled and onPageScrollStateChanged take arg0-style names. I give them the framework's names: position, positionOffset, positionOffsetPixels and state. Their bodies stay empty.

isLogin builds a boolean from user_id being non-null and non-empty, then returns it. I return the expression directly. The short-circuit order is unchanged, so a null user_id still skips the length check. In the share block, "shareModel.title = shareModel.title = res.getString(...)" is a duplicated assignment. Its result is the same as a single assignment, so I collapse it. InspirationDetailActivity has the identical line and gets the same fix in this pass.

None of this alters runtime behaviour, so there is nothing new for a test to cover. Any existing checks on the login gate and on the share title should pass unchanged, and those are the two places worth confirming.